The task classes scatter bare magic numbers through their code: a literal 0 as the SharedPreferences mode, and raw sport, organization, stage and status ids. They are hard to read and easy to get wrong. Replace them with named values so each call's intent is clear.

In GetSquadsByMatchId the constructor opens the app's shared preferences with `activity.getSharedPreferences(name, 0)`. That 0 is `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern appears in the sibling tasks: GetMatchById, GetFixtureForTeam, GetStages, GetStagesBySeasonId and GetLiveScores. Those also hardcode the sport id 1, organization ids 3 and 351, stage 14600 and live-match status 5. I am switching this file to the platform constant `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I am not inventing a local constant, because the framework already names this value. The domain ids go through a shared Constants class in the other tasks.

Behaviour does not change, because `MODE_PRIVATE` equals 0, so the stored preferences stay readable exactly as before. A test only needs to confirm that the preferences file is still opened under the same name and mode and that existing values load.